The text-to-speech screen has no test for pressing Next with the echo switch off. That path should take the spoken audio file, hand it to the main screen as the second track under the name SpeechAudio.mp3, and close the screen. Without a test, a regression in this hand-off would go unnoticed.

The existing tests cover speaking without echo. What the Next button does once synthesis finishes is not pinned down. Synthesis is asynchronous, so the activity presumably acts in its utterance progress listener's onDone callback. A test cannot wait for a real engine. It has to fetch the listener from the shadowed engine and call onDone("utteranceId") by hand.

The test turns echoswitch off, enters "hello", and clicks nextTV. After firing onDone it checks three things. MainActivity.music2Path must equal the path of the engine's last synthesizeToFile target, so the published file is the one actually written. MainActivity.music2Name must be "SpeechAudio.mp3". The activity must be finishing. Comparing against getLastSynthesizeToFile avoids hard-coding a folder. The echo-on branch is a separate case and belongs in its own test.